When a page is painted with clipping on, the image element draws nothing at all, so any redline annotations attached to it vanish in the clipped pass. When the frame is shown, the redline layer should still appear in that pass, lined up with the image.

Right now paint in ImageElement2 returns at the very top when p.clipped is set, before any geometry is computed. The redline Picture held by getOptions() is never drawn in that pass, so annotations disappear whenever a report is rendered clipped. The fix is to let the method compute the width, height, offsets and the AffineTransform (translate, then scale) first. Only after that does it check p.clipped. In the clipped case it draws the options layer on a copy of the graphics with that transform applied, then returns without drawing the image. I use graphics.create() so the transform does not leak into the caller's Graphics2D.

I don't draw redlines in untransformed page space, because they must sit in the image's own coordinates to line up. The layer is drawn only when p.showFrame is true and getOptions() is non-null. A test should check that the clipped pass draws the redlines transformed and no image, and that nothing is drawn when showFrame is false or the options are null. JaiPage has the same early return, so it gets the same treatment.